The repository class that calls the 24-hour assistance web service names its method parameters badly. Every method takes its credentials as `cpf` and `cnpj`, yet they are sent to the server as `login` and `senha`. Several methods also pass `imei`, `token`, `placa` or `contrato` under the keys `chassi`, `documento`, `dados` or `tipoEvento`. Anyone calling these methods has to read the bodies to know what to pass, which makes mistakes easy. Parameter names should say what each argument really is, and the requests sent must stay exactly the same.

Today each public method in webAssistRepositorio builds a HashMap of request parameters from its string arguments and posts it to an endpoint under _linkAssistencia24Horas. In every method the first two arguments are named cpf and cnpj, but they go into the map as "login" and "senha". So the values are credentials, not Brazilian tax identifiers. The mismatch goes further in some methods. consultarAtendimentoAssociadoComLogin puts imei under "chassi" and token under "documento". consultarTipoVeiculoComLogin puts placa under "chassi" and chassi under "documento", which is actively misleading. novoAtendimentoComLogin sends imei as "dados". listarServicos sends contrato as "tipoEvento".

The cause looks like copy-paste between methods, with parameter names kept from whatever method came first. The behaviour is probably right, since the map keys are what the server reads. But the signatures lie to callers, and a caller trusting the name placa in consultarTipoVeiculoComLogin would pass a licence plate where a chassis number is expected.

I'll rename each parameter to match the map key it feeds: login and senha everywhere, then chassi, documento, dados and tipoEvento where those keys are used. That way the signature and the request body say the same thing. I could instead change the keys to match the old names, but that would change what goes over the wire and break the server contract. Adding wrapper objects or new overloads would be a bigger change than this naming problem needs. A pure rename keeps argument order and types the same, so every existing call site still compiles and sends the same request.

There is one edge case. consultarAtendimentoComLogin takes imei and token but, going by the map building here, only login and senha are put into its parameters. I keep imei and token as they are, because those names don't contradict any key. Whether they should be sent at all is a separate question worth checking, and I won't mix it into a rename. consultarPosicaoPrestador's id stays as it is. The same goes for the endpoint paths and the event objects created in each method, such as DataCheckListEvento, TipoVeiculoEvento and AtendimentoAssociadoEvento.

Because Java parameter names aren't part of the binary interface and the order is unchanged, no caller has to change to keep compiling. Still, I should look through the call sites. In consultarTipoVeiculoComLogin the old names placa and chassi sat in positions now called chassi and documento. A caller might have been passing a plate in the third slot on the strength of the old name. If so, that is an existing bug the rename exposes, and it should be checked, not assumed fine. The same goes for anything calling consultarAtendimentoAssociadoComLogin with an actual IMEI or push token.

For tests, the useful check is that each method sends the same keys with the same values, in the same positions, as before. For each method I would capture the HashMap passed to the HTTP layer and assert that the first argument lands under "login" and the second under "senha". For consultarTipoVeiculoComLogin and consultarAtendimentoAssociadoComLogin, the test should check that the third argument lands under "chassi" and the fourth under "documento". It should also check that novoAtendimentoComLogin's third argument lands under "dados" and listarServicos's fifth under "tipoEvento". Such a test pins down that the rename did not reorder anything.